The local and remote audio list screens do the same things under different names. Adapters are filled through setData in one place, setAudios in another and setItems in a third. Pull-to-refresh views finish through onRefreshComplete, the tip view is driven by setTipMode or setState, and the busy flag is isBusy on one screen and refreshing on the other. Layout ids and drawables follow no common scheme either. This makes the shared handler and callback code hard to read and easy to break. The screens should use one consistent vocabulary, with no change to what users see.

The local audio list handler reacts to load results. On success (case 1) it hides the empty image, fills both adapters, re-attaches the search watcher, ends the refresh on both views with true, clears refreshing and resets the tip view. On failure (case 2) it shows a toast and ends the refresh with false. The empty result (case 3) shows the empty image. The search result pushes the filtered list into both adapters. In case 12, arg1 holds the id of the button that started the transfer thread. Any id other than the delete button starts the upload service. For the delete button, the handler shows a toast if the collected paths are rejected and otherwise hands them to ftpHelper.

None of this is broken. The problem is that the remote handler and the two delete callbacks say the same things with different words. RemoteAudioListHandler already uses setItems, and FtpDeleteCallback uses setAudios. I am renaming the adapter, refresh-view and tip-view methods, the ids and the drawables across the project. Every caller then has to move together, or the build breaks.

I want one name per concept. Adapters get setItems, enterSelectionMode, exitSelectionMode and toggleSelectAll. Refreshable views get finishRefresh, the tip view gets showTip, and the busy flag is refreshing everywhere. Ids follow the bt_ and ibt_ prefixes, so deleteButton becomes ibt_delete. I could keep the old methods as aliases, but that leaves two vocabularies alive. The handler compares msg.arg1 against R.id.ibt_delete, and the click listener sends the id of the view it was given, so both have to use the renamed id. If only one side changes, a delete would quietly start an upload. The remote handler compares against the raw number 2131427507 rather than an id constant. It still needs a look to make sure that number still matches its delete button after the ids are renamed.

On the delete path, isDeleteForbidden becomes containsCurrentPlayPath. That name says what the check probably tests: whether a selected path is the one now playing. ftpHelper.delete becomes showConfirmDialog, which names what the call probably does, since it likely opens a confirmation first rather than deleting outright. Either way the branch structure and the can_not_cache toast stay as they are. Both helper classes, the adapters, the refresh views, the tip view and the layout XML have to change along with this handler and the click listener.

A test should check a few things. Case 12 with arg1 equal to R.id.ibt_delete takes the delete branch, and any other id starts FtpUploadService. A path list that contains the playing path produces the toast and nothing else. Cases 1 and 3 call finishRefresh(true) on both views, case 2 calls it with false, and case 1 clears refreshing.